When a referral code matches no salesman, the payment page gives no response. Any salesman found by an earlier code stays selected, so the discount can still apply to a code that is now wrong. The user should be told the code is wrong, and the earlier match should be cleared.

Right now the query callback parses the response's data into a JSONArray. Only when it is non-null and non-empty does it take the first entry into salesmanModelForQuery and call viewCallBack.onSuccess(). In every other case nothing happens. The view gets neither success nor failure, and salesmanModelForQuery keeps whatever the previous lookup set. A user who first enters a valid code and then an invalid one still pays with the old salesman attached, and sees no feedback at all.

The fix is an else branch on the same check. It nulls salesmanModelForQuery and calls viewCallBack.onFailure with "请输入正确的推荐码". The null and empty cases get identical treatment. I use the existing onFailure path because the view probably already shows a toast for it, so no new callback is needed. I also update the comment above the check.

A test should enter a matching code and wait for the discounted price. It should then enter a non-matching code, expect that toast, and assert that the page manager's salesmanModelForQuery is null.